The network error handler in ApiConfig still calls EventBus and DeviceInfoUtil by their old, cryptic method names. It has to call them the same way the rest of the codebase now does, so it compiles again and update, logout and sign-failure reporting keep working as they do today.

The response-error path in ApiConfig posts an UpdateEvent for code 8070. For 8060, 10001 and 41001 it posts a LogoutEvent, which carries the error message only when the code is 41001. To post these it goes through EventBus.c().l(...). When a sign failure is detected, it reads the device ABI list from DeviceInfoUtil.getSupportedAbis() and sends it to Soraka. Other files are moving to the readable names: EventBus.getDefault().post(...), and DeviceInfoUtil.getSupportedAbiList() for the "abi" request parameter. ApiConfig is still on the short names, so it probably no longer matches the library it calls.

I keep each call one-for-one and touch none of the branching, codes, messages or null check on chips, so behaviour should stay the same. The old names are probably gone, so I don't keep any bridge for them. Any other callers of the short names still need a look. A test should check that code 41001 posts a LogoutEvent with the error message, that 8060 and 10001 post one with an empty string, and that 8070 posts an UpdateEvent.